The view-binding classes look up their views through a nested `R.ViewIds` class. Android's generated resource class does not use that name. Its view IDs live under `R.id`. So the `InvisibleOverviewBinding` lookups, and those in the sibling bindings, reference a class the build does not provide. The bindings should resolve their views through the standard resource IDs so the project compiles and binds correctly.

In `InvisibleOverviewBinding.bind`, every lookup but one in the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the error can name that id. The IDs involved include appBarLayout, brandLogoImageView, invisibleScoreDialView, parentView, sesameCashBalanceContainer and toolbar. The resource class the build generates exposes these under `R.id`, so `R.ViewIds` is probably the one thing keeping this file from compiling. I could add an alias class called `ViewIds` to bridge the gap. I won't, because that mirrors something aapt already generates and would drift from it. Switching each reference to `R.id.<same name>` is the direct fix.

The field names, the lookup order and the break-on-first-missing behaviour all stay the same. Only the source of each integer changes, so the reported missing id is unchanged. The other bindings need the same change. In `HybridBinding`, which imports `R.ViewIds` directly, that import has to go. `NotificationSettingsBinding2` fills `sViewsWithIds` from the same class. A compile test is the main check. A bind test with one view missing should show the exception naming the first absent id's resource name.